Several attack-pattern routines in the stage script class use local names that say nothing about what they hold: `sp`, `bo`, `bo2`, `bullet22`, `mrBullet`, `arOF`, `length`/`v3`, `lengthM`/`v3M`, `xx`/`yy`, and loop counters like `ijk` and `p`. The same idea gets a different name in each routine. This makes the shot-aiming and target-hitting logic hard to follow and easy to misread when tuning or fixing boss patterns. I want these locals to have clear, consistent names across the routines. Every pattern must behave exactly as it does now.

The routines all follow a few shapes. One walks `this.entries`, skips null `SpawnEntry` slots, resolves each with `Actor.find((int) type, id)` and then spawns effects or calls `hitTarget`. Another builds `Bullet2` objects, aims them with `aimAt(dx, dy, bullet)` and keeps them in `this.shots` or `this.effects`. A third updates each shot every tick and removes it, with `k--` or `j--`, once its tick passes its duration. The logic is fine. The trouble is the names. The same spawn entry is `sp` everywhere. A shot is `bo`, `bo2`, `bullet22` or `mrBullet`. The aim vector is `length`/`v3` in one place and `lengthM`/`v3M` in another. The swap temporaries are `xx`/`yy`. `arOF` is a flat table of offsets.

I'm renaming only local variables and loop counters, with no change to structure, order or arithmetic. The spawn entry becomes `entry`. A projectile becomes `shot`, except the single carrier bullet created at tick 10, which I'll call `carrier`, and the per-target bullets it releases, which become `burstShot`. The aim components become `dx`/`dy`, which matches the `int dx = this.anchorX - this.bossX` already used in `performBurstPattern`. The swap temporaries become `oldBossX`/`oldBossY`, because the comments there already say bossX/bossY stay swapped afterwards, and the names should make that obvious. The offset table becomes `flatOffsets`, since `burstOffsets` is built from it three values at a time. I considered pulling the repeated entry-lookup loop into a helper, because the code clearly invites it. But each loop body differs, and one of them (the slot-per-even-tick one) advances `shotIndex` before the null check. A helper would risk changing when a null slot uses up its turn, so I'm leaving the structure alone.

Because some of these methods reuse one name in several blocks, I have to check scoping. In the return-shot routine, `Bullet2 shot` is declared inside the tick block. After that block closes, a method-level `Bullet2 shot;` is declared for the loop. Java accepts this because the first declaration's scope has ended. The same holds in the multi-target routine, where the loop-local `shot` comes before the later outer `shot`. In the return-shot routine, `dx`/`dy` appear both in the creation block and inside the nested `variant == 1` branch, and those are separate blocks. I still need to check the parts of each method I'm not touching, so that no `dx`, `dy`, `shot`, `entry`, `i`, `j` or `k` already in an enclosing scope would clash or be shadowed.

The counters need the same care. In the volley routine, `ijk` becomes `j`, and the inner per-target loop keeps `i`. The filler loop `p` becomes `k`, and the trailing update loop already uses `j` in its own scope. In the tick-2 creation block, `ix` becomes `i`. None of these loops overlap, but I'll confirm that no enclosing counter with the same name is live.

I'm keeping the explanatory comments next to the code they describe. They document details that are easy to break: the integer-division lifetime, a return shot being updated in the same tick it is appended, jitter being reset after every shot, and only the first of the two shots carrying the target. Nothing outside these methods refers to the locals, so no other file needs to change.

This is a behavior-neutral rename, so the main check is that the class compiles without new shadowing warnings. A useful test runs each affected pattern for a fixed number of ticks with a fixed random seed and a known set of entries. That set should include a null slot and an actor `Actor.find` can't resolve. The test then records the sequence of `Effects2.spawn` and `hitTarget` calls, the final `bossX`/`bossY`/`anchorX`/`anchorY`, and the contents of `shots`, and compares them against the current code.